Our custom buttons (DuButton, NewDuButton, ExternalAppButton and PanelButton) sometimes run an outdated click action. When a screen recomposes and passes a new onClick lambda, for example one that captures a newer item, value or flag, tapping the button can still run the lambda from an earlier composition. The user sees the wrong thing happen, or an action based on stale data. Each of these buttons should always invoke the onClick that was passed most recently, without losing a press that is already in progress. The buttons' pressed-state visuals and click behaviour should otherwise stay the same.

All four buttons handle touches the same way. An onPress handler sets isPressed to true, suspends on tryAwaitRelease, resets isPressed, and then calls onClick if the release succeeded. That handler probably lives inside a pointer-input gesture block whose coroutine is started once and restarted only when its keys change. onClick is probably not one of those keys. So the closure keeps the onClick from the composition that launched it. Later recompositions hand the composable a fresh lambda, but the running gesture coroutine never sees it and calls the captured one. That explains the stale actions.

One option is to add onClick as a key to the gesture block. I don't want that. Callers often build a new lambda on every recomposition, so the detector would tear down and restart constantly. A press that is underway during a recomposition could be cancelled, leaving isPressed stuck or dropping the click. Instead, in each composable I'll wrap the parameter with rememberUpdatedState, held in a delegated currentOnClick, and call currentOnClick() after a successful release. The gesture coroutine stays alive and reads whatever lambda was most recently composed at the moment it fires. This is the standard Compose approach for callbacks used inside long-lived effects. The isPressed handling and the colour derivation stay as they are. So does the remember(enabled) for isActive.

The main edge case is a recomposition in the middle of a press. The user presses, the parent recomposes with a new onClick, and then the user releases. With this change the new lambda runs, which is the intended behaviour. A cancelled press (released false) still calls nothing. The same fix goes into all four buttons so none of them keeps the stale-capture behaviour. It is also worth a quick look at whether other composables in the project use tryAwaitRelease or detectTapGestures the same way and need the same treatment. I'm not assuming any do.

A test should pin down the stale-lambda case. One approach is a Compose UI test hosting each button, with an onClick that records a value read from state. Change that state so the parent recomposes with a new lambda, perform a click, and assert that the recorded value is the updated one rather than the initial one. A second test should check that a press cancelled before release invokes nothing.